The store screens pass their tests even when the list is hidden behind the map or filter row, or when the join banner shows no picture or label. The tests should check that these parts really appear on screen, so that layout regressions get caught.

In the StoreFragmentTest, the test currently waits for stores to load and checks that a row's text contains "1.22KM". It then clicks an item and follows the started intent. None of this proves the user can see the list. The layout could push the list under the map, or drop the filter zone, and the test would still pass. The join banner could also lose its image or its "入驻" word without any test failing. I want assertions on what is visible, not only on what the adapter holds.

I'll use Host.onScreen on the listview and on the chooesezone filter area. I'll assert that the jion ImageView has a drawable and that the texts under image_banner include "入驻". The StoreListActivityTest gets a matching on-screen check for its listview and jion. Host.onScreen and the layout resources probably need changes elsewhere so these checks hold, and that still needs a look. The new checks sit before the item click, so the navigation check runs unchanged.